The course lists' child and group rows find their child views through a helper, `kotlin.jvm.internal.l.e`, whose name is unclear and which sits in Kotlin's internal package rather than in any supported API. The same pattern appears in the course adapters and in several hand-written binding classes. I want every such lookup to use the standard view-binding child lookup instead. Behaviour must not change: the same views are found, a missing view is still reported by its id, and a wrong view type still fails the same way. That keeps the code readable and maintainable.

In the expandable adapter, `getChildView` and `getGroupView` inflate a row, then look up each required child view in turn. Before each lookup they set `id`, so the first view that is missing is the one reported. Each lookup goes through `kotlin.jvm.internal.l.e(id, rowView)`, and the result is then cast with a nullable cast such as `as RecyclerView?` or `as TextView?`. For `ivmsg` the view is only checked for null and never kept. After the checks the rows cast their roots: the child row to `LinearLayout`, and the group row to `RelativeLayout`, which throws ClassCastException if the root is anything else.

The only problem is the lookup call itself. Its name is unclear, and it depends on an internal Kotlin package that nothing here should rely on. `ViewBindings.findChildViewById` from androidx.viewbinding is the supported call for the same job, so I'll use it. Its arguments come in the other order, `(root, id)` instead of `(id, root)`, and that is easy to get wrong across this many call sites. The code already suggests a tidier option: pass the concrete type as the type argument and drop the casts. I'll keep `<View>` and the existing nullable casts instead. That leaves the cast, and where a wrong-class view throws, exactly as they are now. It also keeps every call site the same shape as in the other files.

The old calls here are fully qualified, so this file has nothing to remove, only an import for `androidx.viewbinding.ViewBindings` to add. `CourseAdapter` needs the same replacement, as do `RelatedQuestionDialogBinding` and `LockedCourseBottomDialogBinding`; those last two import `kotlin.jvm.internal.l`, and that import should become the new one. The nested `QuotesBinding.bind(shimmer)` call and the tvNotests/subCourses branching stay as they are. Any other file still using `l.e` still needs a search.

A test should inflate both row layouts and check that each view is found and bound with its correct text. It should also check that a layout missing `tvNotests` or `tvTestCount` still takes the missing-view path and names that id. Finally, a view of the wrong class at an id should still throw ClassCastException. That last check is the one that would catch a changed cast.